The analyzer test checks that tapping the service banner opens the analysis detail screen. It does not check the vertical and horizontal analysis strips, which should also open the detail for their own analysis. Without that coverage, a broken strip tap could go unnoticed.

In AnalyzerTest, the banner case taps ll_service_banner and then checks two things: shown(host) is an AnalysisDetailFragment, and the last request the fake server received has path "analysis" with id "21". Nothing exercises ll_analysis_vertical or ll_analysis_horizontal. I want both strips covered in the same way, and a loop over the two view ids keeps that short. Each strip is tapped through its "Focus" text via withText, since that is probably the visible element the user touches, rather than through the container itself. I expect the strips to request id "22", so the test should pin that down.

Between iterations the state must be reset. After the banner check I first call host.back() to return to the list. Opening the detail from a strip may leave a dialog up, so each iteration calls dialog()?.dismiss() and then host.back(). Otherwise the second strip would be looked up on the wrong screen. The test code is the only thing that needs to change.